The foresight screen's shared state has names that say nothing, like pendingValue, pendingText and pendingId, and its dialog listeners have misleading names. That makes the circle-left and circle-right backsight flow hard to follow. It should read clearly, with no change in behaviour, so maintainers can reason about it.

When the user picks stations, StationSelectionListener finds the observed line joining occupation and target. It stores that line's horizontal angle in fragment.pendingValue and its unit string in fragment.pendingText, then shows the formatted angle in bearingLabel. If no line is found it stores -1.0 and an empty string. These fields really hold a pending backsight bearing and its unit, and pendingId is really a last-click timestamp used for the 1000 ms double-click guard. The generic names hide this, and the listener class names (ApplyAdjustListener, ShowSetHaListener and others) don't say which circle they handle.

I'm renaming purely, with no logic change. In the fragment, pendingValue becomes pendingBearing, pendingText becomes pendingBearingUnit, and pendingId becomes lastClickTime. The listeners get circle-specific names, and every reader and writer is updated, including this selection listener. The -1.0 plus empty-string sentinel stays, and so does its comment. Behaviour should be identical, so it's enough that the project compiles and that the existing station-selection and set-HA flows still pass.